The code carries unnecessary non-null assertions (`!!`) on `findViewById` lookups across several view holders, adapters and fragments. They add noise and likely produce redundant-assertion compiler warnings. The wanted outcome is to drop them while keeping runtime behavior unchanged.

In this view holder's bind code, `findViewById<LinearLayout>(R.id.tvWidgetTitle)` and `findViewById<RecyclerView>(R.id.rvHorizontalBanner)` are each followed by `!!` before `.run`. With the current SDK, `View.findViewById` has a platform return type that Kotlin lets be used as non-null, so the assertion adds nothing. It probably triggers a "non-null assertion on a non-null receiver" warning. I drop the `!!` and leave the receivers otherwise unchanged. Both blocks keep the same behavior: the title container is cleared and refilled with `createTitleView`, and the banner RecyclerView gets a horizontal `LinearLayoutManager`.

I don't switch to safe calls (`?.run`), because that would silently skip binding if a view were missing. I'd rather keep the current failure mode. The same cleanup applies elsewhere, for example in `PostDetailAdapter`, `CreatePollFragment` and `LooksAdapter`, including the typed property initializers. There is no new logic to test. A successful build without these warnings, plus a quick UI check that the carousel still binds, is enough.